The JOptionPane calls in this class, and in the related dialog code across the project, use bare numbers. They pass a message type of 0 and compare confirm results against 0. A reader has to remember what those numbers mean in Swing to know which icon appears or which answer continues the action. Replace them with readable equivalents so the code states its intent. Dialog behaviour must stay the same.

In this class the bad-input error dialog passes 0 as its message type, which Swing treats as the error icon. Two confirmations, "Really remove?" and "Replace the custom creature …?", abort when showConfirmDialog returns anything other than 0. That value is Yes, so No, Cancel and closing the window all abort. The logic is correct but opaque. I'll switch to JOptionPane.ERROR_MESSAGE and JOptionPane.YES_OPTION. These are Swing's own constants with the same values, so the compiled behaviour is identical, and that is why I'm using them rather than inventing local constants or a helper. The same substitution goes into the sibling dialog classes: 2 becomes WARNING_MESSAGE, -1 PLAIN_MESSAGE, 1 YES_NO_CANCEL_OPTION, and the 1, 2 and -1 result checks become NO_OPTION, CANCEL_OPTION and CLOSED_OPTION.

Comments there that spell out the numeric meanings become redundant and can be trimmed. The main risk is a typo that picks the wrong constant, especially in the compound result checks. There, flipping the sense would let Cancel or a closed window delete or overwrite data. A test should pin down that only Yes proceeds in each confirm path. The same test should check that the error message type and the unchanged message and title texts still reach the dialogs.